The customer-support envelope JSON adapter does not build against the Moshi and Kotlin runtime classes this project links with. It refers to `JsonReader`, `JsonWriter`, `Moshi`, `Intrinsics` and `EmptySet` by names that do not resolve here, so the adapter, and the support-ticket feature that serializes through it, is broken. It needs to compile and link against the runtime names the build actually provides. Behaviour must not change: the same snake_case wire keys, the same required and nullable rules, and the same error messages.

Right now `CustomerSupportEnvelopeJsonAdapter` is written against the descriptive API names. The constructor takes a `Moshi` and builds a `JsonReader.Options` from the thirteen snake_case keys. It asks `moshi.adapter(...)` for a String adapter, a `CustomerSupportUserInfoEnvelope` adapter and a nullable String adapter, passing `EmptySet.INSTANCE` each time, and guards the results with `Intrinsics.checkExpressionValueIsNotNull`. `fromJson` drives a `JsonReader` through beginObject, hasNext, selectName, skipName, skipValue, endObject and getPath. `toJson` drives a `JsonWriter` through beginObject, name and endObject.

None of those names match what this build resolves against. The Moshi and Kotlin classes the project links with go by short names: the reader is `g`, its options type is `g.a_2`, the writer is `m`, the Moshi instance is `o`, the empty set is `u.a`, and the null-check helper is `h`. Why the names are this short is unclear to me, but the sibling adapters in this package and elsewhere are being moved onto the same names together. The rating adapter's old code already mixed the two styles, calling `moshi.a(...)` next to `Types.newParameterizedType`, which is another sign the descriptive names are the odd ones out. I'd rather match the names the project compiles against than add a shim or wrapper layer that maps one set onto the other. A shim would be a second thing to maintain and would hide the mismatch instead of fixing it.

The work is a one-to-one renaming, and the risk is pairing the wrong method. On the reader, beginObject becomes `c()`, endObject becomes `d()`, hasNext becomes `e()`, selectName becomes `a(options)`, skipName becomes `g()`, skipValue becomes `n()`, and getPath becomes `o()`. On the writer, beginObject is also `c()`, name is `b(...)` and endObject is `d()`. `Options.of` becomes `g.a_2.a`, `moshi.adapter` becomes `moshi.a`, and the two Intrinsics checks become `h.b` for parameters and `h.a` for expression results. Reader and writer share `c`/`d` for begin and end, which is easy to misread, so I'll confirm each pairing against the library's signatures before relying on it.

Everything else stays as it is. The order of the thirteen names in the options array must not move, because case n in fromJson depends on position n. The `JsonDataException` message strings stay word for word, and so do the literal strings passed to `h.a`. The order of the required-property checks after the object ends stays the same, so an object missing several keys still reports only the earliest one. In `toJson` the key order and the choice of `nullableStringAdapter` for user_picture and additional_info stay the same too. The casts to `(Type)` and `(Set)` around the adapter lookups remain.

Beyond this file, `CustomerSupportUserInfoEnvelopeJsonAdapter`, `WhoRatedMeEnvelopeJsonAdapter` and `DailyMatchCallToActionEnvelopeJsonAdapter` need the same treatment, along with the other adapters touched at the same time. Whatever registers these adapters or calls their constructors probably passes a Moshi instance and needs a look to confirm it hands over an `o`.

A test should round-trip a fully populated envelope and check that all thirteen snake_case keys are written in order and read back into equal properties. It should check that an unknown key is skipped without error. It should check that a JSON null for a required string throws with the "Non-null value '…' was null at" text plus the reader path. It should check that an object missing both userName and userId reports only "Required property 'userName' missing at". Finally, it should check that null userPicture and additionalInfo survive a round trip.